Editing the address, reference, date or info fields on the "deliver now" notebook screen is meant to store the trimmed text on the fragment and clear that field's red error border. The watcher that does this still expects an older binding type and older box names that no longer match the fragment's layout. It also calls the fragment's error-clearing helper in a way the Java side probably cannot reach. The watcher should work with the fragment's current binding and clear the border on the right component, so validation errors go away as the user corrects each field.

Today `NotebookFieldWatcher` switches on `selector`. Cases 0, 1 and 2 handle address, reference and date, and the default branch handles info, which also catches any other selector value. Each branch trims the `Editable`, stores an empty string when the result is null, and then calls `JalbeViaNowFragment.removeErrorBox`. It passes the fragment and a box it gets by casting `fragment.getBinding()` to `JalbeViaNowBinding` and reading `addressBox`, `referenceBox`, `dateBox` or `infoBox`. The fragment's binding is probably the one generated from the notebook delivery layout, `FragmentNotebookDeliveryNowBinding`, whose components are `cbgAddressDelivery`, `cbgReference`, `cbgDate` and `cbgInfo`. If so, the old cast either fails to compile or throws at runtime, and the wrong component would be targeted anyway.

The other half of the problem is on the Kotlin side. `removeErrorBox` is declared as an `internal` extension function inside the fragment's companion. From Java, an internal member has a mangled name, and a companion function without `@JvmStatic` is reached through `Companion`, not as a static on the class. The Java call written as `JalbeViaNowFragment.removeErrorBox(fragment, box)` therefore probably does not resolve. I'll annotate it `@JvmStatic` and drop `internal` so it shows up as a plain static taking the receiver as its first argument. The other option is to rewrite the Java call to go through `Companion` and the mangled name. That would tie the watcher to compiler details, so I prefer a clean static entry point. Making it public widens its visibility, and I'll need to check whether other Kotlin callers depend on the current declaration.

Within the watcher, I only want to change the cast target and the four field names. The trimming, the null-to-empty fallback, clearing the border even when the new text is empty, and the default branch acting as the info case all stay as they are. The comment that names the required binding type also needs updating so it stays accurate. The Spanish inline comments still mention `addressBox` and similar names. They are loose descriptions, but they now point at old names, so they are worth a look.

A test should drive each selector with text, and also with a null `Editable`, against a fragment that really uses `FragmentNotebookDeliveryNowBinding`. It should check three things: the matching fragment field holds the trimmed value or an empty string, that field's entry leaves `errorBoxes`, and no cast error occurs. A selector outside 0 to 2 should update `info` and clear `cbgInfo`.